RegisterNameFragment, the name step of account registration, no longer builds after the shared fragment base, the Resource status type, the dialog helpers and the generated form and button bindings were reworked. The fragment still overrides a layout-id getter, matches on the old status enum, passes itself to the error and offline dialog helpers, and uses binding property names that no longer exist. It needs to use the current APIs. Its behaviour must stay the same: Continue or the keyboard's Next action submits the name, success moves on to avatar setup, and errors or lost connectivity show the usual dialogs.

Right now the fragment declares its layout through getLayoutId(). It calls showErrorDialog(this) and showOfflineDialog(this). It switches on Resource.Status, assigns binding.account, and wires clicks through loadingButton.button and accountInput.textLayout. In the rework, BaseViewModelFragment2 expects a layoutId property, and the status enum is Resource.Status2. The binding classes expose different members as well. The sibling RegisterEmailFragment makes the same moves: layoutId, setAccount(...) and inputRow.inputLayout. BatchDetailObserver also matches on Resource.Status2 now. So I'm following one convention across the module rather than keeping shims for the old names.

For this binding, the view model goes in through setViewModel(accountViewModel). The email binding uses setAccount. The difference is probably the variable name declared in each layout, so I still need to check fragment_register_name. The clickable view inside the loading button is now mMessageView, and the input row's field is inputLayout. The mMessageView name is unclear, so I'll confirm it is the view that should take the tap. The dialog helpers now take no argument, presumably as extensions on the fragment.

The when over the status must stay exhaustive. The four branches map one to one: SUCCESS navigates to SetAvatarFragment, ERROR logs the throwable, which may be null, and shows the generic dialog, LOADING does nothing, and OFFLINE shows the offline dialog. The editor listener still consumes only IME_ACTION_NEXT and does nothing when editText is null. A test should pin down each status outcome, the Continue tap and the Next key both triggering updateName, and other IME actions returning false. I also need to check that the other fragments using these helpers and bindings compile.